When a barcode is scanned on the goods list of the warehouse-in read screen, the matching row jumps to the top, but it also stays in its old place, so it appears twice. The row that was on top before also stays highlighted as active. Each item should appear once, with only the latest scanned row marked.

Today findAndUp walks the list and, on the first row whose code equals the barcode, sets it active and inserts it at index 0. It never removes the row from its old position, so the list grows by one and shows the item twice. It also reads data.get(0) into md but never changes it, so the row the previous scan marked keeps its active colour. I clear active on that old top row, set the match active, remove it from the list and then add it at index 0. Because the for-each iterator would fail on the next step after a change, the existing break right after the change still matters. I keep that rather than rewriting the loop with an index.

One edge case is a match that is already at index 0. Then md is the same object, so clearing it and then setting it active leaves it active, and removing and re-adding puts it back in the same place. A test should scan two different barcodes and check that the list count stays the same. It should also check that the last scanned code sits at row 0. The detail adapter's colouring of the selected row probably needs checking alongside this.